When the main screen is recreated, for example after a rotation, the fragment restored by the system stays in the container and a fresh one for the current tab is stacked on top. The result is overlapping, duplicated tab content. After recreation, only one fragment, the one for the selected tab, should be visible.

In onCreate, MainActivity reads mCurrentTab from savedInstanceState when there is saved state. It then builds mCurrentFragment through getFragment(mCurrentTab) and commits a transaction that calls add into R.id.container. On recreation the fragment manager has already restored the previous fragment into that container. Adding puts a second fragment next to it instead of in its place, so two fragments share the container. Switching the transaction to replace removes whatever is already in the container before the new fragment goes in, and the open transition stays the same.

I could instead skip the transaction entirely when savedInstanceState is non-null and look up the restored fragment by container id. That would leave mCurrentFragment pointing at an instance that getFragment didn't produce, though, and the tab-switching code probably expects it to come from getFragment, so replace is the simpler fix. The menu check uses mCurrentTab as an index, so it still selects the right entry. A test should recreate the activity and assert that the container holds exactly one fragment, the one for the saved tab.